A replay row in the dialog list reloads its picture every time it is bound again, even when the picture has not changed and the row is already laid out. The earlier load is dropped and the same image is fetched again. Rebinding a row to the picture it already loads should keep that load, so lists stop re-requesting images needlessly.

In ImageUtils, the R.id.image_container tag holds the ImageContainer of the last request for a view. The comment says this lets a recycled view cancel a stale load or skip a repeated one. Today that check runs before the URL is resized. Once a view has a non-zero width and height, the request actually made is for the resized URL from DataManager.getResizeURLPX. On the next bind, the stored request is probably compared against the URL without the resize parameters. They do not match, so the load is treated as stale, cancelled and requested again. It only works for views that are not laid out yet (0 size), where no resize applies.

The fix is to build the final URL, blur and resize included, before the tag is read. Then the comparison and the new googleImageLoader.get call use the same string. The cancel logic itself stays as it is.

For the test, I bind a DialogReplayAdapter row in a measured and laid-out RecyclerView. I first bind it to one picture, then to a second one, so the row is sized and the load is for a resized URL. I keep the tag, bind once more, and check that the tag is the same non-null object, meaning no new request was made.